In the score card login screen's continue handler, the list of players collected for the new round is named `_players`. The same name is used for the parameter of `saveGame`. The leading underscore says nothing about what the list holds, and it sits right next to the `this.players` field, so the two are easy to mix up. The wanted outcome is a name that says the list holds only the enabled players. Behaviour stays exactly as it is.

In `onClick`, when the continue button is pressed, the code loops over `this.players`. For each player it may record the name through `Pref.addMyName`, and it copies every player whose `isEnabled()` is true into a local list called `_players`. If that list is empty, it shows a toast and the round does not start. Otherwise it calls `Pref.startGame()`, passes the list to `saveGame`, marks the game started and sets `RESULT_OK`. `saveGame` takes a parameter also named `_players`, writes each entry's `toString()` followed by a comma, and then trims the trailing comma.

The trouble is only the name. `_players` and `this.players` differ by a single underscore, yet one holds all slots and the other holds only the enabled ones. That is exactly what the nearby comment about "only enabled slots are saved" tries to explain. I'll rename both the local variable and the `saveGame` parameter to `enabledPlayers`. I could rename just the local, but keeping the parameter name the same makes it clear that `saveGame` expects the already-filtered list. Renaming the field `players` instead would touch more code and could affect other users of it, so I'll leave the field alone.

Parameter names are not part of Java's call contract, so callers of `saveGame` elsewhere need no edits, though a quick search costs nothing. I'm leaving the existing comma-in-name caveat untouched. Tests only need to confirm behaviour is unchanged: no players enabled means the toast and no save, and with players enabled, only those players are saved, in order.